The command status polling task is cluttered with statements that do nothing. There are bare getApplicationContext() calls whose results are thrown away, and StringBuilder expressions that build text like "commandRsultCd=" or "GETCOMMANDSTATE RETRY:" that is never logged or used. They make the retry-and-stop logic harder to read and review. The goal is to strip this noise so the polling behaviour reads plainly, without changing how retries, timer cancellation or the handler message work.

CommandStatusPollTask.run checks trackingId. With none set, it cancels, purges and nulls pollTimer. With one set, it follows a branch the hunks only partly show; that branch either stops the timer and sends message 0 to timerHandler, or checks commandResultCd. While the code is null and retryCount is below 5, it adds one to retryCount. Otherwise it resets the count, clears the saved command, drops trackingId and tears down the timer. Scattered through this are calls to activity.getApplicationContext() whose return value is discarded, and two StringBuilder chains whose result is never read. None of them have any effect the logic depends on, so they only hide the control flow.

I'm deleting these statements outright. Routing the StringBuilder text to a real log would be another option, but that adds behaviour nobody asked for, and the misspelled "commandRsultCd" label suggests it was never meant as real output. The same leftover calls appear across TabStartActivity and its helper classes: CommandResultHandler, StartStatusHandler, the click listeners, TabStartInputWatcher and TabStartMessageHandler. I'm clearing them there too, so the codebase stays consistent. The getApplicationContext() calls that feed SecureLocationUtil.isDebuggable actually use the result, so they stay.

Every branch's real statements stay as they are, so a test should pin down the same behaviour as before. Starting from retryCount 0 with a null result, five runs each add one, and the sixth resets the count, clears trackingId and nulls pollTimer. With trackingId null, one run nulls pollTimer.